The repositories do their HTTP calls through a grab-bag text helper. It builds the full URL, hands back the service and picks which parameter maps go where. Because of that, you can't see from the code what URL is actually called or which maps are sent. In the common-problem detail call, the same map is even passed in both parameter slots. I want the detail and edit calls to build their URL and arguments plainly from the request object, in the same way as the other repositories, so the helper can eventually go away.

Right now getCommonProblemDetail creates a PostRequest, builds the URL with TextBuildHelper.appendFieldAndText(request, StringBuilder(), requestUrl), and calls request.service.post with request.params2 passed twice. It then reads request.converter. The edit call turns the body map into a request with TextBuildHelper.newFieldMapFrom. If that request carries a raw requestBody it calls postBody, and otherwise it calls postForm, in both cases with params and queryParams. Whatever the helper does to join base URL and path is hidden. The duplicated params2 argument looks like the first slot should have held the request's own params.

I'll make the request object the single source. The URL becomes "${request.getBaseUrl()}$requestUrl", the call goes through request.getService(), and the converter comes from request.getConverter(). For the detail post I pass getParams() first and params2 second. For the edit, I build the request with UploadRequest().apply { addParams(body) } and keep the same requestBody null check. The non-null branch calls uploadFile with getParams(), params3 and the body, and the other branch calls uploadParts with params3 and parts. This is the same pattern the knowledge detail, knowledge list and accessory-type repositories are moving to. I prefer it to patching the helper, because keeping the helper would leave the URL logic out of sight. The decoding branches on the TypeToken stay as they are.

Plain concatenation means the path has to carry its own leading slash. That needs a look for requestUrl here, since its start isn't obvious. Other callers of TextBuildHelper need the same treatment before the helper can be deleted. A test should check that the called URL equals base URL plus path, that the first slot gets getParams(), and that the edit call picks uploadFile exactly when requestBody is non-null and uploadParts otherwise.